When the pay confirmation screen is opened with only an order id, with no goods info passed in, the goods details load from the server and appear. But tapping the "contact seller" text does nothing. Buyers who reach payment this way cannot message the seller. Once the order is fetched, the contact link should open a chat with that order's seller, the same as when goods info is passed in directly.

In `PayInfoConfirmActivity.onCreate`, `loadOrderData()` runs before `bindClickListeners()`. The comment there says the contact listener is attached only if `goodsInfo` came from the intent. If the screen starts with just the `oid` extra, `goodsInfo` is filled in later in the fetch callback, where it sets `goodsId` and calls `showGoodsInfo()`. Nothing there gives `contactTextView` a listener, so the tap is dead. The fix is to attach a `ContactClickListener` with `orderId` and `goodsInfo.seller` in that callback, right after `showGoodsInfo()`. I'm not moving the whole binding later or making the listener read `goodsInfo` lazily, because other listeners in `bindClickListeners` may depend on the current order. I'll update the comment in `onCreate` to describe both paths.

The test uses `OrderScenario` to place an order and starts the activity with only `oid`. It waits until the goods title "旧台灯" appears, which shows the fetch has landed, then clicks `contact_textView`. It asserts that the next started activity is `XWChatActivity` and that its `peerID` extra equals the scenario's seller. Before the fix, no chat activity starts at all.